The first sign-up step fragment, which checks whether an entered email is already taken, is hard to read and maintain. It refers to its host activity, its data-binding inflation and its reactive scheduling through short, unclear names such as `e_2`, `d.k.e_2.c`, `.g(h.c.u.a.b)`, `.d(h.c.n.a.a.a())` and `.a(...)`. Nobody can tell from the code what it calls. The fragment should use the standard AndroidX and RxJava APIs by their real names while behaving the same. The other sign-up steps should be brought into line the same way.

Today `FirstStepFragment` stores its host as a field of type `e_2` and casts the context to it in `onAttach`, but only when the context is an `Activity`. It inflates `fragment_first_step` through `d.k.e_2.c(inflater, layout, container, false)`. The email check chains `.g(h.c.u.a.b)`, `.d(h.c.n.a.a.a())` and `.a(new EmailCheckObserver(this, view))`. The comments already explain the intent: run the request on a background scheduler, deliver the result on the main thread, and let the observer touch views and close the dialog. The code just doesn't say it in readable terms.

I'll type the field as `FragmentActivity` and cast to that in `onAttach`. That is the host type the fragment needs, and it keeps the existing `instanceof Activity` guard. The cast will fail if a plain `Activity` that isn't a `FragmentActivity` ever hosts this fragment. The hosts are probably AppCompat-based, but that still needs a look. Inflation becomes `DataBindingUtil.inflate` with the same arguments. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. These match the behaviour the comments describe.

The view field `binding.d_5` stays as it is for now; its meaning is unclear. The sibling step fragments and `WorkoutsNamesActivity` use the same opaque calls, so they get matching imports and calls in the same pass. The build probably needs AndroidX data binding and RxAndroid/RxJava 2 on the classpath, which I should confirm.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that a non-empty email triggers `checkTrainerEmail` and that `EmailCheckObserver` receives the result. It should also check that an empty email shows the toast and makes no request.